The status-bar setup in CashBackDialog and StatusBarUtils2 passes a bare Integer.MIN_VALUE as a window flag. Readers cannot tell which flag is meant, and StatusBarUtils2 needs a comment to explain it. Each call should name the window flag it intends, with no change in behaviour.

In CashBackDialog's window setup, the code clears FLAG_TRANSLUCENT_STATUS and then calls window.addFlags(Integer.MIN_VALUE) before setting a transparent status bar color. Integer.MIN_VALUE is only the top bit, and that bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag lets the window draw its own system bar background, which setStatusBarColor needs. So the code already works. The bare number just hides what it means. StatusBarUtils2 does the same thing twice, and in only one of those places does it explain the value, in a comment.

I will replace the literal with the named constant at each call site. Because the value is identical, the flags the window ends up with do not change. StatusBarUtils2 needs an import of android.view.WindowManager. CashBackDialog probably already imports it, since it uses FLAG_TRANSLUCENT_STATUS. A helper would be too much for a single constant. There is nothing new to test beyond checking that the dialog still draws behind a transparent status bar.